The error handler is hard to read and maintain. Its calls to the shared utility library go through one-letter names such as `g.a(...)`, `NetworkUtils.a()` and `com.vinpin.commonutils.a.a().b()`. Nothing in them says what they do: fetch a string resource, check connectivity, or close every open screen. The rest of the app is moving to the library's descriptive API, and this file should follow. Behaviour must stay exactly the same: the same error codes and messages, and the same expired-session flow that shows a toast, closes all screens and opens the login screen.

Today `ErrorHandler` parses the response. When `checkSession` is set and the code is 161001 or the message matches one of the known session-expired strings, it replaces the message with `error_msg_accountinvalid` and calls `showAccountExpired`. That method shows a toast for 1000 ms, calls `com.vinpin.commonutils.a.a().b()`, then starts `LoginActivity` from the given context. On a `JSONException` it checks `NetworkUtils.a()`. If that is false it sets 100001 with `error_msg_network_off`, otherwise 100000 with `error_request_failure`. The names themselves are unclear, and a reader has to know the library to see that `g.a` returns a string and that `a.a().b()` finishes all activities.

I will switch to the readable entry points: `ResourceUtils.getString`, `NetworkUtils.isConnected` and `AppManager.getInstance().finishAllActivity()`. The other screens are being moved to the same calls, and `PersonalFragment` is being changed from `finishAllActivities` to `finishAllActivity`, so the whole project uses one spelling. Wrapping the old names in local helpers would only hide the problem, so I use the library names directly. I still need to confirm in the library that each new method does exactly what the old one did. That matters most for `finishAllActivity`, because it runs before `startActivity` on a context that may be one of the activities being finished. I keep that order as it is.

Tests should cover three cases. A malformed response while offline yields 100001 and the network-off text. A malformed response while online yields 100000 and the request-failure text. An expired session with `checkSession` true replaces the message, shows the toast and launches `LoginActivity`. The same session code with `checkSession` false must come back with the raw code and message untouched.